The circular number progress bar lays out wrongly in two ways. With unequal top and right padding, the ring and text are shifted vertically, because the vertical offset follows the right padding instead of the top padding. And once the view is measured smaller than the radius set in XML, later measure passes keep the smaller size, so it never grows back. Both the drawing offset and repeated measuring should respect the XML configuration.

In onDraw the canvas is translated by getPaddingLeft() horizontally but by getPaddingRight() vertically, plus half of maxStrokeWidth in each direction. That works only when right and top padding happen to match. With asymmetric padding the ring is pushed down or up and may be clipped. The vertical term should be getPaddingTop(). That is a one-word fix and needs nothing else.

The measuring problem is subtler. onMeasure computes the expected size from radius, then resolves it against both specs and takes the smaller side as realWidth. I believe the rest of onMeasure recomputes radius from realWidth, which I still need to confirm. If it does, radius no longer holds the XML value after a constrained pass, and the next measure with looser specs starts from the shrunk value. I'll keep radius as the working value for drawing and capture the XML value once in the constructor, in a new private field, right after reading attribute 0. The expected size is then always computed from that value. I'd rather not recompute radius from the attributes on every pass. A test should measure the view first with a tight AT_MOST spec and then with an UNSPECIFIED spec, and check that the second result equals twice the configured radius plus maxStrokeWidth and the horizontal padding. A second test with different top and right padding should check the drawing offset.